When a saved project is loaded, its POIs are converted to locations in a roundabout way: a track-point object is built from each POI's coordinates only so that the track-point conversion can be reused. I'd like one conversion that works for both track points and POIs from plain coordinates, with loading behaving exactly as it does today.

Right now `applyLoadedProject` turns `previousTrack` and `recordingTrack` entries into `Location`s through the private extension `ProjectPoint.toLocation()`, which makes a `Location("project")` and copies latitude and longitude. `ProjectPoi` has its own latitude and longitude but no such conversion, so the POI mapping wraps them in a new `ProjectPoint` first. That throwaway object is the only reason the POI path goes through `ProjectPoint`. I could add a second extension on `ProjectPoi`, but that would duplicate the body. A private helper that takes latitude and longitude directly serves both types with one body.

All three mappings then call the helper with `it.latitude` and `it.longitude`. The provider string stays "project", and POI name and `iconIndex` pass through unchanged. The extension is private, so probably nothing else uses it, though I'll search to be sure. A test should load a project with points in both tracks and a couple of POIs, then check that each resulting `Location` has the same coordinates and provider as before.